On wide screens the places list sits beside the opened place in a master-detail layout, but nothing in the list marks which place is open. The card for the place shown in the detail pane should appear selected, so the picker can see what they are working on.

RzSpotsState holds the paged spot list. It has the loaded pages, total data, the crossed keys, the undo, failure and scan-miss banners, and pickedCount. It says nothing about which place is open in the detail pane. The list code already wants to compare spot.key against spots.pinnedDetail?.key when it decides whether a PlaceCard is selected. So the state needs a nullable pinnedDetail RozyskSpot that defaults to null, meaning nothing is pinned. I store the whole spot instead of just its key, probably so the detail pane can use the same value. Selection is still matched by key, so reloading pages, or appending them (which rebuilds items with distinctBy on key), keeps the highlight.

The new helpers such as isCrossedArticle take RzSpotsState in public signatures, so the class can no longer be internal. openSpot and closing the detail still need checking to see that they set and clear pinnedDetail. A test should check that only the card whose key matches is selected, and that a null pin selects none.